Opening the subscribe or reserve form from the two-views offer popup takes too much ceremony. Callers must declare args as a generic screen-args type, hand them over through a setter method, and spell out defaults such as empty supported modes and a null financing term. This should read as plainly as other controller setups, with behaviour unchanged.

In TwoViewsPopupContent, the reserve button branches on offer status. NOPRICE and PRESALE offers build SubscribeFormArgs. All other offers build ReserveFormController.Args. Each args value is typed as ScreenArgs of the controller. The controller comes from its no-argument constructor via newInstance, gets the args through setArgs, and is wrapped in a RouterTransaction for onBtnReserveClick. The reserve branch also passes supportedModes = listOf() and financingTermId = null explicitly. The controllers probably now expose args as a property, and ReserveFormController.Args probably gives those two parameters defaults. That is why I can let type inference pick up the concrete args types and assign through `it.args = args`.

I keep the newInstance-then-assign pattern rather than adding constructor arguments. The comment says the controller is built with its no-argument constructor and its args are set before the transaction is handed off. I still need to check that the Args defaults really are an empty list and null, so the reserve form gets exactly what it got before. I also need to check that the property setter does the same work setArgs did, likely storing args in the controller's bundle. A test should confirm that each status branch yields the right controller type carrying the expected args.